The order status rules, including PinCardInfoRule, pick their working model through an unclear helper, s_2.B, imported from androidx.compose.animation. That helper says nothing about intent and ties plain order logic to an unrelated package. The null-or-default fallback should be expressed directly, with the same behaviour, so the rules are readable and self-contained.

Right now PinCardInfoRule.accepts passes the incoming OrderModel? through s_2.B. It uses the order only when that call returns true, and otherwise falls back to a fresh OrderModel() before checking isDraft. The helper's name gives no hint of what it tests. Judging from how the sibling rules are documented, it most likely behaves like a type check on the argument. I want that intent stated in the language itself. A safe cast, orderModel as? OrderModel with the elvis fallback to OrderModel(), keeps the two outcomes: a null order gives a default model, and a real order is used as is. Once that is done, the s_2 import can go.

The same pattern appears in ReviewOfferRule, ProfileContainerRule, CardInfoRule, InProcessBinder, ReadyForPickupBinder, CardContainerBinder and ReviewSectionBinder, so I'll update them together. I'll also reword the comments that mention s_2.B. Other s_2 call sites used for toString formatting need the same treatment, and it is worth checking whether anything still depends on that helper. A test should confirm that accepts(null) treats the order as a default, non-draft OrderModel, and that a draft order still returns true.